When I mine Airalit with a tier-4 or higher pickaxe that has the enchantment checked through Enchantments.f_44985_ at level 1 and also Gems Smith at level 2 or more, Gems Smith is ignored. I get the plain tier-4 or tier-5+ drops for that first enchantment. Gems Smith at level 2 and up should take effect on this ore as it does for the other gem ores. That first-enchantment drop behaviour should stay only for pickaxes whose Gems Smith is below 2, so stacking the two enchantments no longer wastes the upgrade.

The Airalit break procedure is an if/else-if chain keyed on the held pickaxe's tier and enchantment levels. The tier-4 branch requires a PickaxeItem, tier exactly 4, and an Enchantments.f_44985_ level of exactly 1. It then rolls Math.random() < 0.4 for at most one item. The tier-5+ branch needs the same enchantment at 1 and gives a guaranteed first drop, with some paths adding a chance-based second one. Only the first matching branch runs, so these tests catch any pickaxe with that enchantment at 1 before Gems Smith is ever checked. The branches that handle Gems Smith probably come later in the chain, but that still needs a look.

I'll add a second requirement to both branches: GomModEnchantments.GEMS_SMITH.get() must be below 2 on the same held stack. I could reorder the chain so the Gems Smith branches come first, but that moves every precedence rule in a long generated chain. The guard is local and matches what I'm doing in the Adamantite, Malachite and Nightagen procedures, which use the same < 2 bound. Blurpulite uses != 3 instead. I'll keep < 2 here, since this ore's tiers match the first group.

Edge cases:
- Gems Smith at level 0 or 1 still takes the f_44985_ branches unchanged.
- A non-living entity reads the empty stack, so the level is 0 and the guard passes. The pickaxe check fails anyway.

I need to make sure GomModEnchantments is imported in this file. A test should pin down that tier-4 and tier-5 pickaxes with f_44985_ at 1 keep their old drops at Gems Smith 0 and 1. At 2 or more they should skip these branches.